The AI agreement presenter refers to RxJava through unclear, mangled names. It imports rx.d.c_2 and calls rx.a.b.a_2.a() for the observe-on scheduler. Those names do not match the public RxJava and RxAndroid API the rest of the project uses, so the class is hard to read and probably does not build against the real libraries. Its behaviour should stay the same while it uses the standard, recognisable RxJava and RxAndroid types.

Right now AIAgreementPresenterImpl makes two calls to the account service: userAIAgreementCheck(1008, "zh-Hans") and acceptAIUserAgreement(1009, "1.0.0", true). Each result is observed on a scheduler obtained from rx.a.b.a_2.a(), and each subscribe call gets two anonymous c_2 instances with a call(Object) method, one for success and one for error. From how they are used, c_2 is a one-argument callback with no return value, and a_2.a() is almost certainly the Android main-thread scheduler, because the callbacks touch the view. The names themselves are unclear and will not resolve against the standard library packages.

The fix is to use the real names. c_2 becomes rx.functions.Action1, and the scheduler becomes AndroidSchedulers.mainThread(). This is the same cleanup being done elsewhere. FileExplore, for example, already uses AndroidSchedulers and now also Subscriber and Schedulers.io(). I keep Action1 raw with call(Object) and leave the cast to UserAIAgreementCheckResult alone. Adding generics would be cleaner, but it depends on the exact Observable type that the service returns, and that still needs a look. I want this change to be a rename and nothing more.

All behaviour stays the same. The fixed arguments are unchanged, every view call is still guarded by a view != null check, and the same view callbacks fire. The only things to confirm are that rx.android is on the classpath and that nothing else in this file uses the old names. A test should pin two things: the check result's getAcceptAgreement() value reaches view.onAgreementChecked, and onAcceptSuccess fires on success. Both should be asserted with the main-thread scheduler overridden for tests, plus a case where the view is null.